The second splash ad view no longer builds against the current ad view base class and its session object. Its imports point at classes that now live as nested types. It calls session and collection members that the other image-based views, such as the interstitial, banner and native views, have already moved away from. Separately, its layout builder is created before the content view has been looked up, so the builder is handed the wrong view. The splash view should compile, follow the same conventions as its sibling views, and give the builder the real content view.

Right now `getIcon` calls `applyLayout`, then builds an `AdLayoutBuilder` from `this.contentView`, and only afterwards runs `findViewById(R.id.enq)` to set `contentView`. On a fresh view the builder is therefore built around whatever that field held before, probably null. All the `setBottom`, `setRight`, `setHeight` and `setTop` calls are then tied to the wrong root, even though the builder is stored in `callback` and used later. The fix is to move the lookup so it comes right after `applyLayout` and before the builder is created. This matches the interstitial view, which inflates its layout first and then builds from `rootView`. I'm not adding a new field, even though the interstitial and native views each gain one.

The other changes are API alignment. The sibling views import `AdLayoutBuilder` as `AdLayout.AdLayoutBuilder` and the image callback as `ImageCache.AdImageCallback`. So the imports here should point at those nested types, and `AdData` should point at `AdContainer.AdData`. The collection the base class uses for extra clickable or tracked views is `extraInfo` in the interstitial, banner and native views. The four `childViews.add` calls here should use that, so `contentView`, `contentLayout`, `ctaText` and, when a title is set, `subtitleText` still end up in the list the base class reads. On the session, `applyLayout` reads the orientation through `getOrientation` and reports a fallback through `report`. Those become `getSubType` and `reportError`. I still need to confirm on the session type that `getSubType` returns the same codes (16 and the other case) that the `switch` expects. If it doesn't, every splash will fall into the default branch.

That default branch needs to keep its behaviour. It forces `screenOrientation` to 16, reports the error with the same encoded arguments, and falls back to `R.layout.mqo`. I'm only changing the method name there. One thing still needs a look: `findViewById(R.id.enq)` only works if `applyLayout` actually inflates `layoutResId` into this view. If it only picks the resource, I'll have to make sure inflation happens before the lookup.

Further files in the same family change at the same time, so the whole set has to compile together. A test should build this view with a session that returns each known sub-type and one unknown value. For each, it should check that the builder's root view is the `R.id.enq` view and not null. It should also check that `extraInfo` holds the content view, the content layout and the CTA, plus the subtitle when a title is set. For the unknown value, it should check that an error is reported and the view falls back to `mqo`.